BarChartDrawer still points at opaque helper types for its lambda base class and for each bar item. Those references don't line up with the readable types the surrounding code now uses, which makes the drawer hard to follow and inconsistent. It should name the standard Kotlin lambda base and triple type directly, with drawing behaviour unchanged.

BarChartDrawer extends ob.k_2 and casts each element of $bars to ab.p_2. It reads the bar's BigDecimal value from field h and scales it by $maxValue against the canvas height from k1.f_2.b(canvasScope.e()). Related classes are moving from ob.k_2 to kotlin.jvm.internal.Lambda, and ab.j_2 has become ab.Pair, so ab.p_2 is probably the three-element counterpart, ab.Triple. My plan is to switch the superclass to kotlin.jvm.internal.Lambda and the cast to ab.Triple. I'll keep the field access and the height arithmetic exactly as they are.

This is a rename only. The divide-by-zero case, where a maxValue of 0 gives an infinite or NaN height, stays as it is. I still need to check that ab.Triple actually exposes the value as h, and I need to check the constructor ordering. Other classes needed super(2) moved to the start of the constructor. So I should confirm that this constructor calls super before it assigns $bars and $maxValue. A test should check that a value of 30 with a max of 120 on a canvas 200 high still draws a bar 50 high starting at y 150.